TodayPrepareFragment reaches into its base class through short, unclear method names: r() before acting on a "page_selected" argument, p() for the manager handed to the tab adapter, m() for the host activity, and an override named g(). It also reports page events 100 and 101 through dispatchEvent, unlike the result call its sibling fragments are moving to. A reader cannot tell which Fragment lifecycle hooks or lookups these are. The fragment should use the standard Fragment names and the shared result call, and keep its current behaviour, so it is easier to read and maintain.

Today putIntArg stores the value through super, then returns early when r() is false. Otherwise, for "page_selected", it moves the ViewPager or, if the pager is already on that item, dispatches event 100 with the index. The page-change listener fills scrollOffsets with the position and offset pixels and dispatches 101. On setup, a saved index of zero or more is selected and reported as 100. The first-selection logic for page 1 fetches the activity through m() and bails out when it is null. g() is an override that only calls super. By how they are used, r() is probably isAdded(), p() the child fragment manager, m() getActivity(), and g() onDestroyView(). The tab pages are nested fragments, so getChildFragmentManager() is the right manager for TabTitleAdapter.

I'm renaming these to the standard names rather than wrapping the unclear ones in helpers. The Fragment API already says exactly what each one means, and the same renames are being applied across TodayPlanFragment, WorkoutPauseFragment and HealthFragment. For events I'll switch dispatchEvent to setResult, which those siblings also use. The event codes and payloads stay as they are: 100 with an index, 101 with the scrollOffsets array. setResult probably comes from the shared base, but I still need to check that it has the same delivery semantics as dispatchEvent, especially for the reused int array. Comments elsewhere that still mention the old names should probably be updated too.

The edge cases are unchanged. A value arriving while the fragment is not added is still stored but not acted on. A null activity still exits early, so the page-1 flag is not saved and the next selection tries again. onDestroyView adds nothing beyond super. A test should pin down four things: a detached fragment keeps the stored arg without touching the pager; selecting the current page emits 100 with that index; scrolling emits 101 with the position and pixel offset; and a saved index of zero or more is selected and reported on setup.